The custom-parameters payload node config class does not build cleanly. It refers to the AspectJ join-point static part type in a form the Java compiler does not reliably accept. The class should compile with a standard Java compiler, with no change to how its getters behave.

The class keeps three static join-point descriptors, `ajc$tjp_0` to `ajc$tjp_2`, one per getter. The static initialiser fills them through `ajc$preClinit()`. Their declared type is `JoinPoint$StaticPart`, and the class imports it under that name. `StaticPart` is a nested type of `org.aspectj.lang.JoinPoint`, and `JoinPoint$StaticPart` is its binary name, not its source name. Java source code has to reach it as `JoinPoint.StaticPart`. The separate import is probably the source of the compile failure.

The fix is to drop that import and declare the three fields as `JoinPoint.StaticPart`. `JoinPoint` is already imported, so no new import is needed. I could import the nested type directly instead, but qualifying it through the existing import is simpler. I still need to check the rest of the file, and `ajc$preClinit()` in particular, for any other use of the `$` form. Each place that assigns a descriptor from the `Factory` must agree with the new field type. Any other files that spell nested types the same way should get the same treatment.

A test should show that the class compiles. It should also show that each getter still returns the same value as before the change.